When a signed-in reader requests an issue that is not delivered, they currently get the same trial or non-trial listener flow as everyone else. They should be offered the issue's purchase directly, through the payment dialog, so a registered user can buy it right away.

Today handleIssuesResponse treats a response as delivered when the "result" attribute equals "0". For an undelivered issue with a listener present, it calls onIssuesLoaded, or onTrialIssuesLoaded when isTrial is set. Whether the reader is registered is never checked, so a signed-in user lands on the generic screens instead of being offered the purchase. I want a new branch ahead of the trial check. When entry.service is non-null and isRegisteredUser() is true, I build a Bundle that puts the response under "get_issues_result", since that is the key the payment dialog reads. I then open it with navigator.openDialogController using ScreenNavigator.getRouter(activity).

Unregistered readers still fall through to the existing isTrial branches, and delivered issues are untouched. The null check on entry.service matters, because the service may not be set yet. The new branch still sits inside the responseListener != null guard. That probably deserves a look later, but I'll keep it for now. A test should confirm three things: registered users get the dialog with the parcelable, unregistered users get the listener calls, and a null service does not crash.